The test sound channel merges every buffer the speaker stream delivers into one byte stream. The test therefore cannot tell whether a short tone arrives as one buffer or as several fragments. Buffers should be kept separately so tests can check how audio is chunked.

Today the test reads the speaker's audio through `channel.read.toByteArray()`, so `read` is probably a `ByteArrayOutputStream` that each stream read appends to. That loses the buffer boundaries. The 9600-byte check and the 4800 sine samples would still pass if the audio were split into many small reads or padded by an empty one, and that is exactly the behaviour I want to pin down. I could add a separate read counter next to the stream, but keeping the list of byte arrays records both the count and the contents in one place.

So the fake channel, which probably lives in the test `SoundManager` stub, needs `read` to become a list with one entry per buffer. Whatever fills it has to add a copy of each buffer instead of writing bytes into the stream. Any other test that uses `channel.read.toByteArray()` needs a look and will probably need to join the entries itself. In this test I assert that exactly one buffer arrived, wrap `getFirst()` little-endian, and keep the existing checks on length, mono format and gain-scaled samples.